When the profile-name keyboard is hidden, the name the user typed has its whitespace stripped through a helper on Coil's ImageLoaders. That ties profile-name cleanup to an image-loading library for no reason. The cleanup should live with the profile code and not depend on Coil, with the same result as today.

Today StbCreateProfileKeyboardHiddenAction, for classId 0, casts param to String and passes it to ImageLoaders.removeWhitespaces, then hides the keyboard. Other classIds go to the else branch. The only reason this file imports coil.ImageLoaders is this one call. Whitespace cleanup of a name has nothing to do with image loading, so the dependency is misplaced. I also can't rely on that helper staying put in Coil.

The profiles package gets a String.removeWhitespaces() extension that drops every character for which isWhitespace() is true. The call then becomes (param as String).removeWhitespaces() and the Coil import goes away. Since the extension is in the same package, no new import is needed. A test should check that spaces, tabs and newlines are stripped anywhere in the name, not only at the ends. It should also check that an empty or all-whitespace input gives an empty string. Other callers of the ImageLoaders helper probably need the same switch.